The visit tests leave two things unchecked. Nothing confirms that a long press on the customer map moves its single point and that the visit's location address follows it. The sow production test accepts whatever date the date dialog starts on, so the stored breeding date is never checked against a known value. Both tests should drive those screens the way a user does and assert exact results, so that regressions in either feature get caught.

Right now the sow production test opens the date dialog for each row and presses ok. It then reads BREEDING_DATE back from the stored productionInfos row and checks that the expected delivery and weaned dates are 114 and 142 days later. That only proves the arithmetic is consistent with itself. If the dialog handed back the wrong day, the test would still pass. I want to fix the breeding date beforehand, at LocalDate.now().minusDays(30), set it through the driver's "date" step, and assert that BREEDING_DATE equals that exact string. The two offset assertions stay as they are. The driver's date handling now also works the app's own wheel dialog, not just the framework picker, and that lets SalesTest drop its private pickMonth helper. A fixed offset from today keeps the test independent of the calendar.

For the customer map, the driver now has a "longpress MAP LAT,LNG" step that calls performLongClick on the Baidu map. I open the 李红梅家庭农场 customer visit, go to page 1, click layout_locationaddress and long-press cmapView at 34.8021,113.7015. The map should then report exactly one marker at that point, which catches a marker added instead of moved. After confirming with textview_right, locationAddress should read 北纬34.80210 东经113.70150.

That expected text fixes the coordinate formatting at five decimals. It probably also depends on no geocoded address being available in the test environment, which is worth confirming so the test stays stable.